The hourly and daily forecast response listeners, and the forecast listener that fills the hourly list from the first day, are each tied to a JSON-object-typed Volley listener signature. They should instead take the response as a plain object and cast it themselves, so they all share one untyped listener shape. Forecasts must still load and display exactly as before.

Today HourlyWeatherListener implements Response.Listener<JSONObject>, and its onResponse takes a JSONObject. The body still casts obj to JSONObject straight away, so it already behaves as if it receives an untyped value. I make the class implement the raw Response.Listener and change onResponse to take Object. That keeps the existing cast in the body as the one place where the type is checked. If something other than a JSONObject arrives, the cast throws inside the try block, and the existing catch on Throwable handles it. The DailyWeatherListener and ForecastResponseListener get the same treatment so the three stay consistent. I also hold the lifecycle scope as LifecycleCoroutineScopeImpl, cast from LifecycleOwnerKt.getLifecycleScope. That cast assumes the returned scope really is that implementation class. I believe it is, but it is worth confirming, because otherwise the cast after the isAdded check would throw.

Because JsonObjectRequest still expects a Response.Listener<JSONObject>, the Kotlin caller in FragmentHourly has to cast HourlyWeatherListener(this) to that type. That means importing Response and JSONObject there, and accepting an unchecked cast warning. Any other call sites that build requests with the daily or forecast listeners probably need the same cast, and I still need to look for them. A test should check that a valid hourly response still fills the list and triggers showHourlyList only while the fragment is added.